The statement parser in SpriteData that reads sprite sheet lines uses single-letter locals: v for the parsed numbers, f for the frame index, a for the animation index, and n for the entry count. Anyone reading or extending the parser for module, frame and animation statements has to keep decoding what each letter means. I'd like these locals to have descriptive names so the parsing logic reads plainly. Behaviour must stay exactly the same: the same statements are accepted, the same values are stored, and the same exception is raised for unknown words.

Today each line is split at the first space into a keyword and a tail, and the tail is turned into an int array called v by numbers. A chain of equals checks then dispatches on the keyword. "modules" and "frames" pass v[0] plus optional extras guarded by length checks. "module" and "frame" index the width, height and position arrays by v[0]. "frame" copies the module triples starting at offset 5. "animation" pairs frame and duration values starting at offset 1. "palettes" sizes a boolean array. Nothing here is broken. The difficulty is that v, f, a and n carry no meaning, so a reader has to work out the statement layout from the index arithmetic.

The fix is a pure rename. v becomes args, because these are the statement's arguments. f becomes frame and a becomes anim, matching the arrays they index. n becomes count. I'm keeping i as the loop counter, since that is conventional. I considered going further, for example splitting each branch into its own method or naming the positional offsets as constants. That would change the structure and is more than the readability problem asks for, so I'll leave the dispatch chain, the offsets and the length guards exactly as they are.

The risky part is missing an occurrence, or changing a comparison while retyping. The guards have to stay "> 2", "> 4" and "> 5". The module-copy size has to remain (length - 5) / 3 * 3, with the arraycopy source still starting at 5. The animation indices have to remain 1 + 2 * i and 2 + 2 * i. The new names also must not shadow anything. frame and anim are new locals inside their branches, and they need to be checked against any fields of the same name in the class. The frame-related arrays are all prefixed, such as frameWidth and frameModules, so probably no field is called plain frame. I'll still confirm that before compiling. Only locals change, so no callers are affected.

Tests should pin the behaviour down rather than the names. A sheet with modules, module, frames, frame (with and without position and module triples), animations, animation and palettes lines should parse to the same array contents as before. An unknown keyword should still throw IllegalArgumentException with "sheet statement" followed by the word.